The photo pickers in this activity no longer build. Their two image-upload callbacks still implement the old `AliYunUpdatePic.OnUploadListener` with an `onSuccess(String)` method, but the upload helper now takes a different callback type and passes a bitmap in. Both picker flows should compile again and keep their current behaviour. Each uploaded image's URL should still be added to its list and adapter on the main thread, as the other activities already do.

In this activity, two `onActivityResult` branches walk the images returned by `PictureSelector.obtainMultipleResult(data)`. Each one calls `getTstTokenUploadPic(AliYunUpdatePic.JXREPORTSIMG_TYPE, getBitmapByPath(path), listener)`. The listener is an anonymous `AliYunUpdatePic.OnUploadListener` whose `onSuccess(String imgStr)` uses `runOnUiThread` to wrap the URL in a new `LocalMedia` and update the list and adapter. The upload API has moved on. Elsewhere, `getBitmapByPath` now returns a `Bitmap` instead of a `String`, and the callback type to use is `AliYunUpdatePic.UploadResultLitener`, which has `onUploadSuccess(String)`. Because of that, these two anonymous classes no longer match what `getTstTokenUploadPic` expects. The interface name looks misspelled, but I have to use it exactly as declared.

My plan is to keep the anonymous classes and change only the interface type and the method name. The `runOnUiThread` bodies stay as they are, so the main-thread update and the per-image add stay the same. Another activity passes a lambda here, and that probably works because `UploadResultLitener` has a single method. Keeping the anonymous class here keeps the edit small. I don't need a new import for `Bitmap`, because the bitmap goes straight into the call and is never stored in a local variable. I still need to search for any other callers of `OnUploadListener`. A test, or a manual check, should confirm that choosing several images in each picker adds one entry per successful upload to the right adapter. Uploads may finish in any order, so the test should not rely on the entries keeping the order in which the images were picked.